The article detail presenter interface has parameter names that don't describe what callers pass: a page number is labelled as an article id, and several reading-tracking calls are labelled with a type, time or content. Implementers get misled. The names should say what each argument really carries.

Six methods in INewsDetailPresenter take String arguments whose names don't match their roles. getCommentList is named as if it takes an article id, but it is paged, so the argument is a page. unfoldArticle, articleReadFinish and appTimeLong all act on a reading session, so each should take read_id rather than typeid, aid or time. appLeaveArticle reports leaving an article, so its arguments should read as read_id, time and play_time, not id, Type and time. addComment's second argument should be aid, not content. The boolean in the view's collectArticleSucess becomes isCollect for the same reason.

Only names change. Types and arity stay the same, so nothing breaks at compile time. That is also the risk: a mismatch between what a caller passes and what an implementer assumes stays silent. I still need to check each presenter implementation and call site to confirm the argument order fits these names, especially the three-argument appLeaveArticle. A test should check that each call sends the value the new name describes.